The script-state stack fields and the cache store type use names that read awkwardly and do not match each other across the codebase. The wanted outcome is for every script opcode handler to use consistent, shorter names for the stack pointers and the store type, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this class, `sharedNode` is typed as `FileStore`. `multiplyStack` pops two ints from `ScriptState3`, multiplies them with int wraparound, and pushes the result, all through `intStackSize`. The same type is also held in `Effects.fileStore`, `DisplayMode.cacheSource`, `NameHash.handler` and `ResourceRequest.network`. The int stack pointer is touched from handlers scattered across many classes. I am renaming the type to `Archive`, `intStackSize` to `intSp`, and the object stack pair to `objStack` and `objSp`. This is a rename only. The odd multiplier constants and the index arithmetic stay exactly as they are, because changing any of them would change which stack slot is read or written.

The type and the fields are declared elsewhere, and the rename has to cover every use in the project, or the build breaks. A few of those other files also switch to different field names for the block selection and the plane. Those need their own check that the meaning is preserved, since the flag and both branch fields there are renamed together, while each branch still picks the block named like its flag. A test should pin `multiplyStack`: after the call, the stack is one entry shorter, and the top holds the wrapped product.